Three small faults need fixing. A server answer with code 200 and no data currently comes out of the response handling as an error, although it is a success. Some calls, such as ones whose data is a plain string, legitimately arrive without data. The chat dialog's send button throws when the dialog has no messages, which happens when a peer has no stored history, because the peer is taken from the first message. Tapping the chat bar should reliably raise the keyboard and not hide it again. Each case needs a unit test.

In ResponseTransformer, the success branch passes `tHttpResponse.getData()` straight to `Observable.just`. RxJava 2 rejects null items, so a 200 answer with null data turns into an error even though the server reported success. I can't call `Observable.empty()` for this, because callers that take the first item would get nothing. The answers that may come without data carry String data, so I'll emit an empty string cast to T, with an unchecked-suppression on the method. This is only correct for String-typed answers. For any other T, an empty string would surface as a ClassCastException further along, and the comment should say that the fallback is meant for the String case.

In ChatDialog, the send listener trims the input and returns only when it is empty. It then reads `adapter.getData().get(0)` to get the peer ID. ChatListDialog passes `chatHashMap.get(showId)` to `setMsgData`, and that is null for a peer with no entry, which clears the list. So send throws. The simplest fix is to also return when the adapter's data is empty. I'll update the comments in both ChatDialog and ChatListDialog so they no longer say it throws. The alternative is to carry the peer ID separately. That would be a larger change to how ChatListDialog sets up the dialog, so I'm holding it back for now.

For the keyboard, KeyBoardUtils calls `showSoftInput` and then always calls `toggleSoftInput`. When `showSoftInput` has already raised the keyboard, the toggle can hide it again. I'll toggle only when `showSoftInput` returns false. That keeps the fallback for an edit text that has no focus yet, without undoing a successful show.

The tests go in AppRulesTest. The first builds a ResponseJe with code 200 and no data, composes it through `handleResult`, and asserts that blockingFirst returns an empty string. The second builds a ChatDialog on a Robolectric activity and calls `setMsgData(null)`. It clicks `et_chat1` and asserts through the InputMethodManager shadow that the soft input is visible, which probably relies on the chat bar click going through KeyBoardUtils. Then it types a non-empty message, clicks `send_tv`, and asserts that the send listener received nothing.